When saving the push token fails because the network is down, the caller is never told. Anything waiting on the save result hangs with no outcome. A network failure should reach the listener as a failed save with a "no network connectivity" message, delivered on the main thread like normal responses.

Right now PushTokenService's enqueue callback only prints the stack trace in onFailure. The only path that reaches responseListener.onSaveResponse is onResponse, which posts to mainHandler. So when there is no connectivity, the save silently disappears, and the comment even says so. The fix is to post a Runnable from onFailure through the same mainHandler and pass the listener an APIResponse(false, ...). The message comes from R.string.error_no_network_connectivity rather than the exception text, so the user sees a readable, localized message. Posting to the main looper keeps listeners free to touch views, matching the success path.

While I'm in the callback I'll also close the response body at the start of onResponse, which now declares throws IOException. The handler only needs what it reads in the posted Runnable. I still need to check that nothing in that Runnable reads the body after it is closed. The same pattern is going into the other PushTokenService variants and into AuthenticationService, so the behavior stays consistent. A test should simulate a failed call and assert that the listener is invoked once on the main looper with a false result and the connectivity message.